The audio playback and recording activities keep two fields whose names hide what they hold. One is called `Audioaa` and stores the name of the file the user picked in the file chooser. The other is called `someVariable` and stores the path of the recording just written, which the "Recording Stopped" dialog shows. Anyone reading the Start handler or the stop dialog has to trace these fields back through the code to learn what they mean. Rename both fields in every activity that has them, so each name says what it holds. Behaviour must not change.

In this activity, `Audioaa` is a public String. onActivityResult assigns it from `audioFileUri.getLastPathSegment()` when the request code is REQUEST_CODE_SELECT_AUDIO_FILE and the result is RESULT_OK. The Start button's onClick checks it with TextUtils.isEmpty and shows the "Please choose audio file to play from Folder button." toast if it is empty. Otherwise it copies the field into the local `audioAddress`, which is logged and tested for an "http://" prefix. `someVariable` is private. The record handler sets it from `mFileName`, and the stop dialog then reads it for the "file created :" message. The values are fine. The trouble is that neither name describes its value, so every comment near these fields has to explain what they really contain.

I'm renaming `Audioaa` to `pickedFileName` and `someVariable` to `recordingPath`. I considered dropping `someVariable` and reading `mFileName` directly in the dialog, since the two hold the same string at that moment. I'm not doing that. `mFileName` is static, and the existing comment says the path is kept separately so the dialog shows the file that was just written. Folding them together would be a behaviour decision, not a rename. I'm also keeping `pickedFileName` as a field rather than deriving it from `audioFileUri` each time. The Start handler's empty check relies on it staying null until a pick succeeds, and a cancelled pick leaves it unchanged.

The same pair of fields, with the same roles, appears in OsnovnaActivity10, OsnovnaActivity15, Oktava2b and probably other activities in the project. I'll apply the same two names everywhere so the activities stay parallel. That includes the comments that mention the old names: the explanation that the field is assigned only in onActivityResult, the note that a picker result takes the audioFileUri branch, and the javadoc saying a cancelled pick leaves the previous value unchanged. A stale name in a comment would undo the point of the rename. Because `Audioaa` is public, I still need to search the whole project for outside references, such as another class or a layout binding, before I consider the rename complete. `someVariable` is private, so only its own class can reference it.

The remaining risk is a missed spot. Any surviving reference to `Audioaa` or `someVariable` fails to compile, which catches it. Beyond that, the user-visible strings must stay exactly as they are. That covers the toast text, including its existing wording in Oktava2b, and the "file created :" dialog prefix.

A test should pin down the observable behaviour, not the field names. Pressing Start before any pick shows the toast and does not create a player. After a successful pick, the stored value equals the URI's last path segment. A cancelled pick leaves the previous value untouched. After a recording stops, the dialog message is "file created :" followed by the path that was assigned when recording began.